Today, once a reader becomes VIP, opening a VIP chapter goes straight into the chapter even when their account has no novel coins. It should instead show a prompt that coins are insufficient and offer to top up, leading to the payment screen. Only when the balance is enough should the chapter open with the VIP reading notice.

The reader test currently covers two cases. A non-VIP user is refused and sent to Xs8_AlipayActivity. After server.setVip, reopening chapter 70003 of book 700001 lands on the chapter with the "您正在阅读VIP章节" toast. Nothing checks the coin balance in between, so a VIP with zero coins reads for free. I want the reader to treat "VIP but not enough coins" as its own state. It should show an AlertDialog saying "小说币不足，快到用户中心充值吧", and its positive button should start the same Alipay activity. The app side probably needs to read the coin result from the server response and branch on it.

In the test I wait for a dialog that is not the earlier refused one and not a ProgressDialog, since a loading dialog may be on top. I check the message, click the positive button, and assert the next started activity. Then I give the user coins and check that the chapter opens with the toast. The fake server probably needs a way to set a coin balance per uid. I keep the uid in a local so both calls use the same one.